The repositories in the alarms detection package import their Realm helpers from several scattered packages, including alarms.realm and data.realm, and each uses differently named save and transaction calls. The goal is one shared set of Realm helpers that every repository uses the same way, so persistence code stays consistent and easier to maintain.

SensorEventRepository imports getDefaultRealm and saveOrUpdate from com.renlalio.trident.app.alarms.realm, and it persists a new event by calling saveOrUpdate(entity) right after drawing the id from SequenceRepository.nextSensorEventId. The sibling repositories are split the same way. Some use alarms.realm. SensorRepository uses data.realm and mixes save() with saveOrUpdate(). Transactions appear as withTransaction in some places and executeInTransaction in others. I am consolidating onto the com.renlalio.trident.app.realm package. There, saving is an extension call, entity.createOrUpdate(). I am not keeping the free function, because the extension form reads the same in every repository and matches how SensorRepository already calls it on the instance.

In this file the work is only the two import lines and the one call site. The behaviour should stay an insert-or-update keyed on the event id. I still need to check that createOrUpdate really upserts and does not fail on an existing primary key. A test should create a sensor event and confirm it can be read back with the returned id and values.